The todo detail screen still goes through helpers whose purpose can't be read from their names. Colours and drawables come from a class named `se0` through one-letter methods. JSON goes through a separate wrapper type rather than the standard JSON classes. Anyone changing the submit button styling, the status badges or the employee-details lookup first has to work out what these calls do. Other screens are being moved to the standard Android compatibility helpers and the standard JSON types. This screen should match them, with no change in what users see or in what is sent to the server.

Today the activity styles its views through `se0.f(context, drawableRes)` for backgrounds and `se0.c(context, colorRes)` for text colours. In the checkbox path, any unchecked option makes the submit button unclickable and gives it the gray rounded background and gray text. If every option is checked, the button is clickable with the red background and white text. The status badge picks one of four drawables for status 0 to 3, and the same rejected drawable is set again after a successful submit. The names `se0`, `f` and `c` are unclear. From these call sites they behave as "get drawable" and "get colour" against a context.

JSON goes through `JsonObjectWrapper` in three places. It is the empty input for the employee-details request. It parses that response and reads its `"data"` object with `getJsonObject`. It is also the return type of `ApiRequestBuilder.buildStatistics`, which is posted to the statistics endpoint. The sibling screens are moving to the standard JSON types and to `ContextCompat`, so this file would otherwise be the odd one out.

I'll do a one-for-one swap. `se0.f` becomes `ContextCompat.getDrawable` and `se0.c` becomes `ContextCompat.getColor`, keeping the same context and resource arguments. `JsonObjectWrapper` becomes `JSONObject`, and `getJsonObject("data")` becomes `getJSONObject("data")`. A small local helper named after what it does would still be one more indirection the other screens don't have. Using the library calls directly keeps every screen readable the same way. I'll leave the branching, visibility changes and `checkRequired` assignments exactly as they are, so only the call targets move.

This touches signatures outside the file. `ApiClient.sendRequest` has to accept a `JSONObject` as its input argument. `ApiRequestBuilder.buildStatistics` has to return one. `ManagerDetail.dataSetter` has to take one. These probably change together with this file, but I still need to check each against its callers. The wrapper import goes and the `org.json` import comes in. The same goes for `se0` and the `androidx.core.content` import. I need a search for any remaining `se0` or wrapper use in this class.

There are edge cases to keep in mind. `new JSONObject(response)` and `getJSONObject("data")` throw the checked `JSONException` on malformed input or a missing key. I need to confirm the post-execute block around the parse catches that, and I need to look at how the wrapper handled the same failures. `ContextCompat.getDrawable` is nullable, and `setBackground(null)` would clear the background rather than fail. That only matters if a resource is missing, and these resources already exist. `getColor` returns a resolved int, which `setTextColor(int)` expects. I should also confirm that a resolved colour int is what `se0.c` produced, so text colours don't shift.

Tests should pin the visible behaviour. With one option unchecked, the submit button is not clickable and shows the gray drawable and gray colour. With all options checked, it is clickable with the red drawable and white text. Each status from 0 to 3 should give its matching badge drawable, string and submit button visibility. An employee-details response with a `"data"` object should still fill `managerDetail` and open the approver dialog. The statistics request body built by `buildStatistics` should serialise the same as before.